Removing a contact's link from a filing calls the wrong repository operation: it invokes a save with slug/filingId and expects a profile back. Unlinking should call the pin-deletion endpoint and put the returned listing detail into the shown filing, so the screen reflects the real server state.

SaveContactLambda first clears the error and sets unlinkingContact to true. It then calls filingRepository.save with slug = viewModel.token and filingId = waitMillis, and matches on Success<ProfileInfo>, copying result.value into filing. That is the wrong operation for unlinking. The repository's pin deletion takes listingId and contactId and returns a ListingDetailDto, and in this codebase Success exposes its payload as data, not value. Related actions already use data, for example loadClassification with result.data. So I change the call to deletePin with token as listingId and waitMillis as contactId. I also change the import and the Success type to ListingDetailDto, and read result.data.

The message "پیوند مخاطب حذف شد" and clearing the busy flag stay as they are. The ErrorDetails branch stays as well. The filing field of the state probably needs to accept a ListingDetailDto, and that is worth checking. A test should stub deletePin. On success it should confirm that filing is replaced, the message is set and unlinkingContact ends false. On an error it should confirm the error is surfaced.